In the file filter panel, picking a size chip and then a date chip, or the other way round, leaves each row's saved pick narrowed by the other row. After switching chips in one row, the other row's saved filter is wrong. Each row should keep its own pick over all files, and the shown list should still combine both rows.

Today filterChip builds one list, result. It applies the chip's predicate to the other row's saved list (filterDateResult for a size chip, filterSizeResult for a date chip) when that list is non-empty, and to imageListModelsArray otherwise. The same result goes into this row's saved list and into filterResult. So once both rows are picked, the later-picked row's saved list is already the intersection of the two rows. Say a user picks a size, then a date, then a different size. The new size is applied to a date list that was narrowed by the old size, so matches are lost. The inherited handlers in AllFileTypeDocFragment have the same flaw, and the list-building handlers in MusicListActivity and VideoFragment probably do too, so they all need the same fix.

My fix is to compute a second list, ownRow, which is the predicate applied to imageListModelsArray alone. I store ownRow as this row's saved list. filterResult stays the combined result, so the display does not change. A test should pick a size, then a date, then another size, and check that filterResult is the intersection of the new size and the date over all files. If the other row's list is empty, result falls back to all files, as before.